In the search results list, a product with no picture shows the image of whatever product its recycled row held before, so it looks wrong while scrolling. Rows without a picture should show no leftover image. The other product lists have the same problem and should behave the same way.

In SearchAdapter's onBindViewHolder, the image is loaded through GlideUtil.ShowImage with MyUrl.baseImg plus the shop picture path, but only when getShopPicture() is non-null. When the path is null, nothing touches holder.homeSearchImg. A ViewHolder recycled from a row that did load an image keeps that bitmap, and any Glide request still running for the old row may finish later and draw the previous product's picture into the new row.

Setting the image drawable to null would clear the view, but it would not stop a pending request. Calling Glide.clear on the view does both, which is why I am adding an else branch with Glide.clear(holder.homeSearchImg). I am also updating the comment to match. The same pattern is needed in TomorrowAdapter, YesterdayAdapter, ProductListSecondAdapter, HomewProductFirstAdapter, HomeBaoJianAdapter and SrcAllAdapter, each with its own ImageView field. A test should scroll a list that mixes rows with and without pictures and check that rows without a picture show no image.